Several screens keep the user's chosen accent colour in an integer field called `x`. The list adapter for the azkar entries, the Quran and settings fragments and the splash activity all do this. Each one reads the field from the shared preferences and then checks it against a long chain of colour indices. The name says nothing about what the value is, so these branches are hard to read, review and keep consistent across screens. The field should have a name that says it holds the stored app colour index. What users see must not change.

Right now the adapter's constructor reads `getAppColor()` from `sharedPrefManager` into the field `x`. For each row, `getView` compares `x` against 1, 2, 3, 4 and 6 through 11, and tints `cvColor` with the matching resource. Index 3 gives App6, and index 6 gives App1. Any value without a branch leaves the layout's own tint. The same single-letter field shows up in `quranFragment`, `settingFragment` and `MainActivityS`, and each has its own copy of the mapping. In `settingFragment`, a comment already describes the field as the accent index read from preferences. The variable's name just never said so.

I am making this a pure rename to `appColor` in every place that holds this value. I am not pulling the repeated if/else chains into one shared mapping, even though the duplication invites it. A shared helper would change structure across screens that use the index in different ways. Some tint a card, some set a frame background, and the splash calls `setTheme` before `setContentView`. The `settingFragment` comment also ties its startup chain to the `sbAppColor` listener numbering. A rename keeps every branch, every comparison and every resource exactly as it is, so the change is easy to check and cannot shift which colour an index gives.

The field has no access modifier, so code elsewhere in the same package could reference `x` directly. I need to search for such uses before renaming, along with any other screen that probably still uses `x` for this value. Inside `getView` and the other methods, I also have to make sure no local variable or parameter is already called `appColor`, since it would shadow the field and quietly change which value the chain reads. The value is still read once in the constructor, so rows reflect the colour at the time the adapter was built, as before.

A test should pin down that behaviour is unchanged. For each stored index with a branch, the adapter tints `cvColor` with the same colour resource as before. An index with no branch, such as 0 or 5, leaves the layout's tint untouched. Matching checks on the fragments' frame backgrounds and on the splash theme and background would confirm that the rename in those files kept their mappings too.